In the post detail picture screen, a failed "load more" request still advances the page counter. The next attempt then asks for the page after the one that failed, so a page of results is silently skipped. The page number should advance only when a page actually loads, so retries fetch the missing page.

Right now getDataFromNet mutates currentPage before the request goes out. A refresh sets it to 1, and load-more increments it. The request's page number is then read from currentPage. If the request errors out, onResultOk never runs, but currentPage has already moved forward. The next load-more increments it again, so one page is never fetched. A failed refresh has a similar problem: it resets the counter to 1 even though the list shown may still be deeper.

I'll compute the target page into a local final variable. It is 1 for a refresh and currentPage + 1 otherwise. That local goes into setPageNum, and currentPage is committed to it only at the top of onResultOk. I'm choosing this over rolling back the counter in an error callback because it needs no cleanup in the other failure paths, and the anonymous observer can capture the final local directly.

One edge case: onResultOk still commits the page even when response.data is null, but that path closes the screen anyway. A test should make a load-more request fail and then retry, and check that the retry asks for the same page number. It should also check that a successful load advances the counter by exactly one.